Dragging around the circle of apps on the home screen is supposed to turn the ring. In practice the workspace pager can take over a sideways drag, so the page may slide instead of the ring turning. The current test misses this because it hands touches straight to the circle and never passes through the workspace. Dragging on the ring should turn it and leave the page where it is, and no app should start. The test should send touches the way a real finger does, through the home screen's window.

Right now the test builds each MotionEvent in the circle's own coordinates and calls dispatchTouchEvent on the CircleLayout itself. That skips every ancestor, including the workspace's onInterceptTouchEvent, so the test only shows that the circle rotates when nothing else competes for the gesture. It also never moves the workspace to page 2. It reads the circle out of CellLayout child 2 while a different page may be showing. That works only because the event never has to find its target by hit testing.

The likely cause is the usual pager conflict. The gesture listener in CircleLayout handles onScroll by working out the angle swept around the centre and calling layout.rotate. Nothing tells the ancestors that the circle now owns the gesture. So a pager that sees horizontal movement beyond its slop can intercept, send the circle a cancel and scroll the page. The simplest fix sits where the rotation happens: once onScroll turns the ring, call requestDisallowInterceptTouchEvent(true) on the layout's parent, which passes the request up the chain. I prefer this to teaching the workspace to hit-test for circles, because that would tie the pager to one widget type. It is also better than claiming the gesture on ACTION_DOWN, because a tap on an icon still has to behave normally. One ordering question still needs a look: whether the workspace's slop can trip before the gesture detector's first onScroll. If it can, the page could still begin to move.

For edge cases, ViewGroup clears the disallow flag on a new down and on up or cancel. So the request lasts one gesture and does not freeze paging afterward. The launcher's reset path calls mWorkspace.removeAllItems(), which probably detaches the existing circle. mCircle should be cleared there as well so a stale layout is not reused after a rebind.

The test now has to do what a finger does. It calls setCurrentPage(2) and idles the main looper for 500 ms so any page animation settles and the circle is really on screen. It then adds the circle's getLocationInWindow offset to each point and dispatches to getRootView(), so hit testing and interception both run. I fold the sequence into one loop: a down at step 0, moves in 10-degree steps, and an up at step 10. The angle is capped at 9 steps, so the up lands at the quarter-turn point. The drag now starts on the Clock icon while the check still measures Calculator. That shows the whole ring turned, not just the icon under the finger.

The test should still pin down several things. Calculator ends up 90 degrees (within 2) from where it began. No activity is started, so the drag did not count as a click. The existing checks on radius and the 60-degree spacing between Clock and Calculator still hold. If the workspace stole the drag, the ring would not reach the quarter turn and the rotation assertion would fail.